MainActivity's superclass is the unclear `androidx.fragment.app.r_2` rather than a readable AndroidX activity class. The fragments it hosts are moving to the standard Fragment API at the same time. The host activity should be declared in the same readable, standard terms so the code is easier to follow and maintain.

MainActivity currently extends `androidx.fragment.app.r_2` and implements `i5.n_2`. It hosts the pager, the drawer, the info panel and the network sheet. FavoriteFragment, HomeFragment and AlbumFragment are being moved from `o_2` onto Fragment, with onCreate, onCreateView, getActivity and requireActivity replacing I, J, f and Z. Where the fragments hold their host, they will now see a FragmentActivity. HomeFragment casts `getActivity()` to MainActivity to call `enablePagerSwipe()`, so MainActivity has to be a proper subclass of FragmentActivity.

I'm choosing AppCompatActivity over plain FragmentActivity because it brings the appcompat theming and toolbar support that a screen with a menu and a drawer probably relies on. I'll keep the `i5.n_2` interface and leave the class body alone for now. I still need to check that the overridden lifecycle methods in MainActivity use the standard names, and that the theme is an AppCompat theme, or the activity fails at startup. A test should launch MainActivity, switch pages, and press back out of the Home slider.